The application class's startup code routes core setup through helpers with unclear names. These cover the process lifecycle hookup, the Remote Config settings, the analytics instance stored at launch, and the list helper for excluded screens. The app-open ad manager's fields are named in ways that don't match what they hold. Nobody can easily tell what startup actually does or check it against the library docs. Startup should read plainly in terms of the standard AndroidX and Firebase calls, with the same behaviour: app-open ads stay off the same screens and Remote Config is still fetched without blocking launch.

Today `onCreate` writes the application id and language to `AppPrefs`, initializes Firebase, stores `ServiceFactory.create()` into `com.bumptech.glide.d_2.i`, and sets up Crashlytics. Inside a try block it builds Remote Config settings in a roundabout way: it invokes `f0_2.h` on a `RemoteConfigSettingsBuilder`, wraps the result in `a0_2`, calls `prepare()`, and submits a `DispatchCallable(4, …)` through `Tasks.call` on the config's executor. That task is never awaited, and `fetchAndActivate` starts right after. Then it fills `AppOpenManager.config`, `excludedActivities` (via `ArrayUtils.asList`) and `adUnitGroup`, and registers the manager with `k0_2.k.h.a(appOpenManager)`. None of these names says what it is. I can only infer that the last call adds a process-lifecycle observer and that the callable applies config settings.

I want each step to say what it does using the real APIs. Remote Config becomes `FirebaseRemoteConfig.getInstance()`, a settings object from `FirebaseRemoteConfigSettings.Builder().build()`, and `setConfigSettingsAsync`. As before, that call is not awaited before `fetchAndActivate`, so launch timing stays the same. One open point: what the old `f0_2.h` block configured is unclear. The plain builder uses library defaults, so I should check whether a non-default fetch interval was intended.

The stored analytics object becomes `FirebaseAnalytics.getInstance(this)`. It sits after `FirebaseApp.initializeApp(this)`, which keeps the existing ordering comment true. I still need to confirm that the field `d_2.i` is typed to accept a `FirebaseAnalytics`. The lifecycle hookup becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager)`. `ArrayUtils.asList` becomes `java.util.Arrays.asList`. I considered keeping thin wrappers with better names, but calling the library directly is what makes this code checkable against the docs. It also drops the `DispatchCallable` and `ServiceFactory` imports entirely.

The app-open manager's fields get names that match their contents: `adCallback` for the `AppConfig`, `excludedClasses` for the exclusion list, and `appOpenPool` for an `AppOpenAdPool` built from the same unit array and `openAppAds`. `AppOpenAdUnit` now comes from the `appopen` package. Those declarations, and every other reader of the old field names, have to change in the same pass, or the build breaks. The language lookup moves to `AppSettings.getLanguage2()`. I need to make sure it returns the same value the old getter did, because it feeds the `"lang"` preference.

Ordering is the main thing to protect. The manager must get its callback, exclusions and pool before it is added as a process observer and registered for activity callbacks. Otherwise an early foreground event could show an ad with no pool or over the splash. The exclusion set must still be `SplashActivity`, `OnBoardActivity`, `LanguageActivity` plus `AdActivity`. Remote Config failures must still be caught and logged, so that the Adjust and ad setup run regardless.

A test should cover the following:
- After `onCreate`, `AppOpenManager.excludedClasses` contains exactly those four classes and `appOpenPool` is non-null.
- The manager is observing the process lifecycle.
- The `"lang"` preference holds the value from `getLanguage2()`.
- A Remote Config exception does not stop the later setup.